The reflection helpers in this utils package call support classes whose names have nothing to do with what they do. The precondition checks live in FragmentCallbacks, the array helpers in RoomCallbackHolder, the Android P version check in VoiceLog, and the hidden-API member lookup in RtcEngineHandler. Anyone reading MethodUtils or FieldUtils is misled into thinking fragments, rooms, voice logging or an RTC engine are involved. The classes should carry names that say what they are for, and every caller should follow. Behaviour must not change, since other code depends on these lookups.

MethodUtils.getAccessibleMethod validates its class and method name through FragmentCallbacks.checkNotNull and checkTrue. It then walks up the class chain. On Android P and higher, when RtcEngineHandler.getInstance() is non-null, it asks that handler for the method first and falls back to getDeclaredMethod when the answer is null. invokeMethod and invokeStaticMethod normalise their arguments with RoomCallbackHolder.nullToEmpty and derive parameter types with RoomCallbackHolder.toClass. None of that logic is wrong. The trouble is that the helper classes are named after unrelated concepts, and that hides what each call actually does.

I want the classes renamed rather than wrapped. Adding well-named facades over the old classes would leave both names alive and keep the confusion in place. The classes are small and single-purpose, so the new names follow from their own doc comments: Preconditions for the check methods, ArrayUtils for the empty-array and toClass helpers, OSUtils for isAndroidPHigher, and HiddenApiReflector for the holder of the reflected getDeclaredField and getDeclaredMethod. HiddenApiReflector also needs its private constructor, static instance field and getInstance return type renamed, so its lazy single attempt stays intact.

Every caller has to move in the same step. FieldUtils uses three of the same classes in getField, in both readField overloads and in both writeField overloads. The comments in both files that name RtcEngineHandler or RoomCallbackHolder should be updated too, or they will point at names that no longer exist. I should also search the rest of the project for other references to the old names, including any keep rules that list them by name, since reflection-heavy code often has such rules. That search still needs doing.

Nothing should change at runtime. The messages, the order of checks and the fallback paths stay exactly as they are. A test should check that getAccessibleMethod rejects a null class and a blank name with the same messages. It should check that invokeStaticMethod with null args still resolves a no-argument static method. On P and higher, it should check that a lookup the reflector cannot answer still falls back to getDeclaredMethod.